Several helper types in the app have names that say nothing about what they do, which makes the code hard to read and review. The header-drag container for dialogs is a clear case: it depends on the dialog morph-transition helper and on the diagnostics logger, but both appear under unclear names, so a reader cannot tell from a call site what is being called. I want these dependencies to go by names that describe their roles, across every file that uses them, with no change in how header drag, closing or diagnostic logging behaves.

The drag container holds a reference to a morph helper in its `morph` field, set through `bind(header, morph, closeAction)`. It uses the helper in three ways. `morph.beginDrag(this)` decides whether the morph path handles the drag. `morph.dragTo(this, progress)` drives it with progress clamped to at most 1. The static `motionEnabled()` decides whether the fallback path translates the child or just calls `resetSurface()`. It also calls a static `tap(diagnosticScreen, ...)` on a diagnostics type when a drag starts and when it ends in a close or a cancel. Both types carry names that are unclear and give no hint of these roles. So the logic in `updateDrag`, `endDrag` and the fallback animation is harder to follow than it should be.

I plan to rename the types themselves, not wrap them or add aliases. An alias would leave two names for one concept, and the unclear one would keep spreading. The morph helper becomes `DialogMorphTransition`, since it animates the dialog's morph and decides whether motion is allowed. The diagnostics type becomes `Diagnostics`. In this file only the type references change: the field declaration, the `bind` parameter, the three `motionEnabled()` checks and the two `tap` calls. All conditions stay as they are. That includes the `released || !motionEnabled()` short-circuit in the fallback path, the `Math.max(0f, start)` start translation and the range of at least 120 dp or 80% of the height. The tap labels "header drag", "header drag close" and "header drag cancel" also stay as they are.

Because these are project-wide types, every caller has to move in the same step or the build breaks. The same cleanup also renames the lyrics fetcher, the remote-tracks adapter, search listener and view model, and the theme engine's palette, registry, animator and seed store. I should make sure no reflective or string-based lookups use the old names, for example in ProGuard keep rules or in logging tags built from class names. Those would still compile after the rename and then fail quietly at runtime. The container's own class name is also unclear. Whether it gets renamed in the same pass still needs a look, so that the other files stay consistent with it.

Edge cases are mostly about keeping behavior the same. `motionEnabled()` stays a static call, so its result must come from the same source as before. The nullable `morph` still needs its `morph != null` guard before `beginDrag`.

To test this, the project has to compile with no leftover references to the old names. An instrumented or Robolectric test should then check that a header drag with motion disabled resets the surface and closes right away. It should also check that, with a morph bound, `dragTo` gets progress in [0, 1] and the diagnostics tap still records the same three labels.